Tapping a push notification about a new chat message does not open that conversation. Every push except an invitation opens the main screen, so the user has to find the private room by hand. A chat push carries the room's slug, and tapping it should open the chat screen in that room. This should work both when no chat is open and when the chat screen is already running on another room.

In HmmFirebaseService the target activity depends only on the type. An invitation goes to UstawieniaActivity, and everything else goes to MainActivity. The `chat_pokoj` key in the push data is therefore ignored when the PendingIntent is built. The existing test c14PowiadomienieOtwieraPokoj never noticed this. It built its own Intent with `pokoj_slug` and fed it to a running ChatActivity through newIntent, which only tested that the activity can switch rooms. It never tested that the notification leads there.

The smallest fix is to add one more branch to the existing choice. When `dane["chat_pokoj"]` is present, the target is ChatActivity. I keep the invitation check first so that case does not change. The intent keeps the current CLEAR_TOP and SINGLE_TOP reuse, so a running chat gets onNewIntent instead of a second instance. I still need to check how the room slug is put into the intent extras so that ChatActivity reads it under the key it expects, which the old test passed as `pokoj_slug`.

I'm rewriting the test to go through the real path. It adds a chat message on the fake server and builds the service with Robolectric. It then calls onMessageReceived with a RemoteMessage whose data holds `chat_pokoj` and `tresc`. Next it takes the single posted notification and reads the saved intent from its contentIntent. The test should check that the intent's component is ChatActivity, and that starting a fresh ChatActivity from it shows the subtitle "💬 Ola - Rozmowa prywatna" and exactly the message "Tylko do Jana". It should also check that delivering the same intent to a chat already showing the team room switches it to the private room.